The summary screen's click handler no longer matches the code around it. It reads checkbox data under the wrong view tag, builds collected checkboxes with outdated argument names, and reaches the wizard's view model in a way the fragment no longer supports. The summary step should again collect its confirmation checkboxes and let the user go back.

For id 0, the listener walks the checkbox container. It skips children without a String tag or without a DynamicCheckbox stored under R.id.item. It counts a child as unchecked unless it is a SummaryCheckboxView with a checked box, then hands the map to onCheckboxesCollected. For id 1, it calls goBack on fragment.activityViewModel. SummaryFragment now holds activityViewModel as the lazy holder that activityViewModel<ParcelCreateViewModel>() returns, not as a delegated property, so I have to reach it through .value. Making the fragment delegate again would be more invasive. The data tag should be R.id.summaryCheckboxData, taken from the module's R by an explicit import, because R.id.item is probably not where the checkbox views store their DynamicCheckbox now; I still need to check where that tag is set. CollectedCheckbox takes id, isChecked and checkbox, so the named arguments have to follow.

The skip and unchecked fallbacks stay as they are. A test should check that each child with a String tag and tagged data becomes one entry keyed by that tag, with the right checked state. It should also check that untagged children are dropped and that id 1 leads to goBack on the wizard view model.